In the receiving department picker, switching professions quickly can make departments from an earlier profession show up under the one now selected. A failed load also leaves the old list on screen. The list should always match the selected profession, and should empty when that profession's load fails.

Right now the department request's success callback hands the response straight to showDepartments. The fail callback only toasts the message, so the previous list stays. If the user taps one profession and then another, the first response can arrive last and overwrite the list with the wrong departments. A late failure from the earlier request can also toast over a view that has moved on. I need each callback to check whether the request is still current. Comparing the captured parentId with professions.get(selectedPosition).id is enough. No request token or cancellation is needed, and the profession list and selected index already exist.

On a current failure I clear the list by passing an empty ArrayList<Department> to showDepartments, then toast. That assumes showDepartments has an overload taking a list, which I still need to confirm. A test should run two overlapping requests with the first answering last and check that its result is ignored. It should also check that a failure for the selected profession empties the list.